On the gift index screen, the first prize's cover image never becomes visible, even when the prize has a cover. The screen should show the prize cover whenever one exists. It should fall back to the default image only when the cover is blank.

Right now the code always calls fadeOutToGone on ivGiftCover and then fades in ivDefault. After that, if prizeCoverBlank is false, it loads firstPrize.getCover() into ivGiftCover. The load targets a view that has just been faded out to gone, so a real cover is probably never seen. The comment describes the intended behaviour: default image first, then a non-blank cover loaded into ivGiftCover. The code does not match it.

I'll only fade out ivGiftCover when prizeCoverBlank is true. In the non-blank branch I'll fade ivGiftCover in before calling loadImage. I am keeping ivDefault fading in unconditionally so it acts as a placeholder under the cover while it loads. Making the loading call itself toggle visibility would be less explicit.

A test should cover both cases. With a non-blank cover, ivGiftCover ends up visible with the image requested. With a blank cover, ivGiftCover is gone and ivDefault is visible.